The dashboard hardcodes the full wallet-data URL, and other screens hardcode the same service with different hosts and schemes. Changing environments therefore means editing many files, and a missed one leaves screens talking to different servers. Endpoints should be defined in one shared place. The dashboard's profile tab should also open the editable profile screen instead of the read-only one.

Right now `GetMemberWalletData` in `DashboardActivity` builds its request from a literal http URL with `?UserId=` plus `MemberID`. Elsewhere, the DTH and bank-list screens use a different https host, and the transfer and OTP calls use yet another. The same paths, such as `RechargeTrasactionID` and `Provider_List`, are duplicated under inconsistent hosts. The cause is simply that each activity owns its URL string. I'm pointing every caller at the shared `com.lornerel.android.constant.Constant` class, keeping the existing "prefix plus id" concatenation, so `Constant.GetMemberWalletData` has to end with the full query prefix, `UserId=` included. I'm not building the URL with a builder, because that would touch every call site's shape for no gain.

The edge case is that whatever host and scheme the constant settles on now applies to all screens. I need to confirm that this backend serves every endpoint and that cleartext http is still permitted if the constant stays on http. In the same pass, the `navigation_profile` case switches from `ProfileFragment` to `EditProfileFragment`. A check should confirm each constant produces the same query string as before and that the profile tab opens the edit screen.